The settings screen code, and the code that picks the stream URL elsewhere, is hard to read. Orientation and window features are set with bare numbers (1 and 1), so a reader cannot tell portrait mode from the no-title-bar request without looking them up. The stream dialog keeps its preselected index in a variable named `zet`. `@Override` annotations carry trailing comments naming framework classes. Map values that are already `String` get a pointless `toString()`. The wanted result is code that states its intent plainly, with exactly the same behaviour: portrait, no title bar, same dialog and same saved choice.

Today `onCreate` in `Setting` calls `setRequestedOrientation(1)` and `requestWindowFeature(1)`. A comment above them says "portrait orientation, no title bar", and that comment is the only hint of what each `1` means. Those two ones look the same and mean different things. For orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. For window features, 1 is `Window.FEATURE_NO_TITLE`. I want to use the named constants and import `ActivityInfo` and `Window`. Then the code explains itself and the comment can go. The values do not change, so behaviour stays identical. The ordering constraint matters and stays as it is: the feature request still comes before `super.onCreate` and `addPreferencesFromResource`, because a window feature has to be requested before any content is added.

In `Dialoge`, `zet` holds the index of the stream whose URL equals the saved `Stream`. It starts at -1 and is set when the loop finds a match. That -1 is what `setSingleChoiceItems` receives when nothing should be checked. I am renaming it to `checkedItem`, which mirrors the parameter it feeds. The Javadoc mentions the variable by name, so it has to follow the rename. The loop itself stays as it is. Rewriting the `while (true)` search into a for loop is tempting, but this task is about naming. Changing control flow would make the behaviour harder to check, so I am leaving it alone.

The `@Override` annotations carry comments such as "// android.preference.PreferenceActivity, android.app.Activity". The annotation already tells the compiler and the reader that the method overrides something, so these comments only add noise. I am dropping them on `onCreate`, `onPreferenceClick` and both `DialogInterface.OnClickListener.onClick` methods.

`Array` is an `ArrayList<HashMap<String, String>>`, so `get("stream")` already returns a `String` and `.toString()` adds nothing. I am removing it in `Setting`'s click handler. The same pattern appears in other places that read the stream URL: another copy of the settings dialog, and the stream lookups in the player code (`ret = Array.get(stream).get("stream")`). Those should change in step so the codebase stays consistent. The player also has a throwaway `plainText` local before assigning to `test`, which I can collapse.

There is one edge case to keep in mind. `.toString()` on a null value would have thrown a NullPointerException. If it is removed, a missing "stream" key passes null into `setDir` or `ret` instead. In the player lookup, the surrounding try/catch would previously have caught that NPE and set `ret` to null anyway. In `Setting`, I should probably check how `setDir` handles null, although the entries should always carry a stream. For a test, I want to pin down three things. The settings activity still opens in portrait with no title. The dialog preselects the saved stream, or nothing when no URL matches. Tapping an item saves that item's URL.